The Robolectric editor launcher can open a single photo or a single video, but it cannot open a video composition. When a tester wants to exercise the composition features of the video editor, the only way today is to hand-build settings in each test. The video argument should also accept several file names separated by commas. One name should keep opening that video exactly as now. Several names should open the editor on one composition that holds each video as a part, in order, using the first video's size and frame rate.

Right now the launcher takes the `video` string, turns it into a single absolute `File`, registers it with `registerVideoTrack`, and hands it to `startVideo`. `startVideo` builds a VESDK `SettingsList`, points `LoadSettings` at `Uri.fromFile(video)` and calls `start(settingsList)`. The launcher already imports `VideoCompositionSettings`, but nothing in it builds a composition, so a multi-clip composition can't be reached from here.

I'll split the argument on commas, build an absolute `File` for each name, and register every one with `registerVideoTrack`, since each file needs to be known to the shadowed `MediaExtractor`. A single name still goes through `startVideo`, so existing callers behave as before. Two or more go to a new public `startComposition(File...)`. It also has to be public so tests can call it directly. Splitting on commas means a path that itself contains a comma won't work. I think that's acceptable for test inputs.

For the composition, `LoadSettings` needs a composition source URI, and I'll build it with `LoadSettings.Companion.createVideoCompositionUri`. That takes width, height and an integer frame rate. I'll read those from the first video through `VideoSource.create(...).fetchFormatInfo()` and round the frame rate. I'd rather derive these than hardcode dimensions, so the composition matches real input. Then I'll add a `VideoPart` per file to `VideoCompositionSettings` with `addCompositionPart`, in argument order.

One wrinkle is the content resolver. On a device, opening the composition URI simply finds no content. Robolectric's resolver probably behaves differently for an unregistered URI, so I'll register an empty `ByteArrayInputStream` for that URI on the shadow resolver. That makes it report "no content" in the same way. This needs the import for `ByteArrayInputStream` plus imports for `VideoSource` and `VideoPart`. The `VideoPart` import path, `composition.VideoPart`, looks odd and should be checked against where the class actually lives.

A test should check a few things. Launching with two comma-separated videos should give an editor whose `VideoCompositionSettings` holds two parts, in order. The load source should be a composition URI sized and rated like the first video. A single name should still load that file's URI directly, as before.